The per-archive lock in the archive file item update path decides, right after acquiring it, whether to release it immediately or after the surrounding transaction completes. That choice is registered outside the guarded block and is fixed before any work runs. The lock should always be released exactly once, according to the transaction state when the work ends, so later updates of the same archive are not blocked.

Right now, once `lock.tryLock()` succeeds, the method checks `TransactionSynchronizationManager.isSynchronizationActive()` and, if it is true, registers an `afterCompletion` callback that unlocks. It stores that choice in `deferUnlock`, and the finally block unlocks only when `deferUnlock` is false. The registration runs before the try, so if it fails, nothing releases the lock. The choice is also made before the work runs, so if the synchronization state at the end differs from the state at the start, the lock can be released early or not at all.

I will move the whole decision into the finally block. There I check whether synchronization is active, register the deferred unlock if it is, and otherwise unlock directly. Each path then releases once, based on the state at release time. Holding the lock until `afterCompletion` still keeps other writers out until the commit or rollback is visible. A test should cover three cases: with an active transaction, the lock stays held until completion, on both commit and rollback; without a transaction, it is released at once; and when the body throws, it is released either way.